The VideoContent parcel wrapper is hard to read and maintain. It depends on helper types whose names are unclear (a_2, b_2, d_2) and calls single-letter methods such as a, b, c, d, f and g. Nobody can tell from the code what each call does. Other parcel wrappers, such as SourceInfo's, are moving to a readable identity registry and to Parceler's own wrapper interface. VideoContent should match them so a shared registry can pass between wrappers. The bytes it writes and reads must stay exactly the same.

Today VideoContent$$Parcelable implements d_2<VideoContent> and threads an a_2 object through read and write as its parcel context. In read it takes the identity int first. It asks a(identity) whether that id is already known and d(identity) whether it is only reserved, throwing the instance-loop ParcelerRuntimeException if so. Otherwise it returns b(identity). For a new instance it gets an id from g(), creates a VideoContent, and registers it with f. It then sets the nine strings through b_2.b by field name and registers the object again under the identity. In write, c(videoContent) yields the existing key or -1. A new instance is appended to the public list field a, and its index is written before the nine strings, each read through b_2.a and cast to String.

None of that is wrong in behaviour, but the names give no clue what they mean. The SourceInfo wrapper is being switched to a registry with containsKey, isReserved, get, reserve, put, getKey and an instances list. The Module wrappers are being written against that registry too. If VideoContent keeps a_2, it cannot take part in a parcel where another wrapper hands it the shared context. So I move it to the same registry type and to Parceler's ParcelWrapper interface. I am assuming the registry's methods keep the meaning of the old calls one for one, and I still need to check that.

For field access I considered the approach the Module wrappers take, reading and assigning fields directly. VideoContent declares all nine fields private and has no accessors, so direct access isn't possible from the wrapper. Reflective access by name stays. Parceler's InjectionUtil gives setField and a typed getField that takes String.class, which also drops the explicit casts. I will not restructure the method otherwise.

The parcel format must not move. That means the identity int comes first, and the nine strings keep their exact order: linkLabel, videoType, webUrl, appUrlAndroid, playStoreURL, contentId, id, webUrlOpenType, message. A key other than -1 is still written alone. A new instance's key is its index in the instances list after the add, so the first one in a parcel is 0. The reserve-then-put sequence stays as well, so a back reference seen while fields are being read hits isReserved and raises the same loop exception with the same message text. Null strings go through writeString and readString unchanged. Each createFromParcel and writeToParcel call still starts from a fresh registry.

Anything else that calls VideoContent$$Parcelable.read or write with a context object has to pass the new registry type, probably from other generated wrappers that hold a VideoContent. I need to search for remaining uses of a_2, b_2 and d_2 across the project. The old helpers can only go once nothing references them. I also need to confirm InjectionUtil is available on the Parceler version in use.

A test should round-trip a VideoContent with all nine fields set to distinct values and check each one lands in the right field. A second case should leave some fields null. Writing the same instance twice through one registry should emit the full record once and the key alone the second time, and reading it back should give the identical object. The first key written in a fresh parcel should be 0. A test that puts a key into the registry as reserved and then reads that key should get the loop exception.